The IELTS reading test fragment no longer fits the contract of the binding base class it extends, so it does not build. It should provide its binding variable id (6) and its view model the way that base class expects, so the layout binds to the reading session again.

Right now the fragment overrides a `tabCount` property and a `viewModel` property. The base class it extends probably declares these as functions, getVariableId() and getViewModel(), like the getLayoutId() this fragment already overrides. So the property overrides match nothing. The value 6 is really the data-binding variable id, not a tab count. I'll override getVariableId() returning 6 and getViewModel() returning `readingViewModel`. Neighbouring fragments are being moved to whichever style their own base uses, so I'll match this base rather than change it.

The body probably still refers to `viewModel` in many places. Rather than rename every use to `readingViewModel`, I'll keep a private `viewModel` property. Its default JVM getter would be getViewModel(), which clashes with the override. So I'll give the getter a different JVM name with @get:JvmName. A test should check that the fragment compiles and that getViewModel() returns the same instance as `readingViewModel`. It should also check that 6 still matches the binding variable in fragment_ielts_reading_test.